The chat tests in another package need to find a list's row by its text and lay out lists so their rows are bound, as the post tests already do. The post test base class and these helpers are package-private, so chat tests can't reuse them. Make them reusable.

PostTestBase is a package-private abstract class that extends MainActivityTestBase. Its static helpers layOut(View) and row(RecyclerView, String) are package-private too. layOut sizes a RecyclerView to at least 1080 wide from the root view's width so that its rows get bound. row walks the adapter's positions to find the row that shows a text, scrolling to rows below the screen. The chat tests in ir.welveto.app.chat are growing to cover starting a dialog from a post or a business, so they need the same lookups. From that package they cannot see these helpers.

I could copy the helpers into the chat test, or move them to MainActivityTestBase. Copying would duplicate the scroll-and-bind logic. Moving them would shift code other tests depend on. The smaller step is to make the class, layOut and row public, with their behaviour left alone. Nothing else in the file needs to change. The chat tests that call these helpers will show whether this visibility is enough. If they turn out to need more of PostTestBase, that can be opened later.